Several Robolectric test classes each carry their own private copy of two small helpers. One looks up a record in the fake server's store by list name, field and value. The other finds a view inside a view tree by its exact text. The copies have drifted apart: one store lookup skips records that lack the field, while another assumes every record has it. These should be single shared helpers that all test classes use, with one agreed behaviour, so that fixing or extending them happens in one place.

Today DetailsTest has a private `stored(list, key, value)`. It walks `app.server.getStore().list(list)`, checks `o.has(key)`, compares `getAsString()` with the value, and returns the first match or null. ArticlesTest has its own `stored` that leaves out the `has` check, so a record without that field would throw rather than be skipped. CompaniesTest also calls `stored` many times, probably through yet another private copy. DetailsTest and OfflineJobsTest each have a private recursive `withText(View, String)` that returns the first TextView whose text equals the argument, searching depth-first through ViewGroup children. DetailsTest writes out `android.view.ViewGroup` in full, while OfflineJobsTest uses the imported name. The bodies are otherwise the same.

The need is the duplication, not a failing test. Each copy is a chance to drift, and the `stored` copies already have. The natural homes are clear. Looking up a record is a question about the store, so it belongs on the store object as a `find(list, key, value)` method. Finding a view by text is a view-tree utility, and `AppDriver` already offers `click`, `texts`, `type` and `slide` to these tests. Putting `withText` next to them and importing it statically means call sites such as `clickIn(Dialog, String)` keep compiling without edits.

I considered a shared base test class that carries `stored` and `withText`. The existing helpers already live as statics on `AppDriver` and are called through `app.server`, so inheritance would add a pattern the suite does not use. I also considered keeping the `stored` name as a thin wrapper in each class. That would keep the per-class copies I want gone. Calling `app.server.getStore().find(...)` directly is longer, but it says exactly where the data comes from.

On behaviour, `find` should keep the stricter DetailsTest semantics. It skips records that lack the key, compares by string value, returns the first match in list order, and returns null when nothing matches. The null case matters: a DetailsTest assertion expects no `applications` record for uid "2" after an incomplete profile redirects to `UserInfoActivity`. The first-match rule matters too. A favourite for a task and one for a job can share `jobs_id` "1", and the test relies on getting the stored `jtype` "2" entry. CompaniesTest mutates the returned object with `addProperty("reply", ...)` and expects the server to see the change. So `find` must return the live JsonObject, not a copy. ArticlesTest calls `deepCopy()` explicitly when it wants one.

Besides `find` on the store and `withText` in `AppDriver`, every caller has to switch over. That means DetailsTest, ArticlesTest, CompaniesTest and OfflineJobsTest, plus probably other test classes not covered here that define the same helpers. Each needs the static import of `withText` where it is used. Imports that become unused, such as `ViewGroup` in CompaniesTest and probably `JsonElement` in DetailsTest and ArticlesTest, need a look and should go if nothing else uses them.

No new test is strictly needed, because the existing assertions exercise both helpers heavily. They cover the report records, evaluations, company scores, article clicks and likes, and the dialog button clicks through `clickIn`. Still, the edge cases above should stay covered. A missing key must yield no match rather than an exception, and an absent record must yield null. `withText` must return null, not throw, when no view matches, so that callers like `clickIn` can report their own failure.